The teacher screen's view model no longer matches the rest of the teacher code. The submit and student-view state models now use new field names (errorMessage and successMessage, plus new names for the student view fields), so the view model does not build. It also duplicates submit and fetch logic that already lives in shared per-action helpers, and its inline copies only record failures, so a successful score, record, attendance or note save gives the teacher no message. Recent scores should show each student's five newest entries, not whatever page the server returns first.

TeacherViewModel still builds SubmitState with error and success, and StudentViewData with isLoadingInitial, initialError, subjectSummary, homeworks, notes, attendanceHistory, parentReports and subjectRecords. Those models now use errorMessage and successMessage, and the student view uses isLoading, errorMessage, summary, homework, wrongAnswers, attendance, consults and lessonRecords. Every place that sets these fields has to follow the new names: the home fetch error, the quickNote report saves, the scoreFull, batchFull and batch submits, and the loadStudentView reset and final assembly. Copying the existing entry with isLoading true and errorMessage null still keeps the old data on screen while the reload runs.

The four simple submits (submitScore, submitSubjectRecord, submitAttendance, submitTeacherNote) each call the repository inline, set only a failure state under a fixed key, and call onSuccess without recording any message. The attendance and subject-record paths already have extension helpers, submitAttendanceRequest and submitSubjectRecordRequest. They store a success message built from the response and call onSuccess only after it is stored. They are private top-level functions in their own files, though, so the view model cannot call them. I make them internal and have the view model's launch blocks delegate to them. I do the same for the score and teacher-note helpers, submitScoreRequest and submitTeacherNoteRequest. I would rather do that than patch the inline copies, because two versions of each save would drift again. For the helpers to work as extensions they need repository, _submitStates and setSubmit, so those become internal. rejectsField also becomes internal, probably so tests or helpers can reuse it. This widens access to the whole module but keeps it out of the public API.

loadStudentView calls the repository directly for eight parallel fetches. I switch these to the matching helpers (fetchStudentSubjects, fetchSubjectDetail, fetchTests, fetchHomework, loadWrongJob, fetchAttendance, fetchConsultHistory, fetchStudentSubjectRecords). That keeps the result handling in one place, the way the parent side does in loadSubjectBundle. The name loadWrongJob is unclear next to the others. I still need to check that each helper returns the same NetworkResult shape the await-and-map code expects.

loadRecentScores asks for page 0 with size 5 per student. That trusts the server's page order to be newest first. Instead I collect each student's score pairs through loadStudentScorePairs, sort them with scoreDateDescendingComparator and take five. That makes the five newest explicit on the client. The merged list across students is still ordered newest first afterwards.

There are edge cases to check. A failed student should still contribute nothing, so I need to confirm loadStudentScorePairs turns errors into an empty list rather than throwing inside async. An empty student list still yields an empty result. The old submitScore comment says it sets no in-progress state. Whether submitScoreRequest marks one needs a look, since a screen might start showing a spinner. The helpers use a key variable, and I need to confirm it still resolves to "score", "subjectRecord", "attendance" and "note", the keys the screens read. Screens that read SubmitState or StudentViewData fields probably need the same renames.

Tests should pin down several things. Each submit should record errorMessage under its key on ApiError and NetworkError. On success it should store successMessage and only then call onSuccess. loadStudentView should map every fetched result into the renamed StudentViewData fields and clear isLoading. Recent scores should keep at most five newest entries per student and order the merged list newest first. rejectsField should match only HTTP 400 errors that mention the field.